The comparison run announces "Outputting accuracy values..." and "Outputting criteria values..." but writes no summary across networks and algorithms. Per-miner scores are only dropped into individual criteria files. I want a consolidated accuracy and criteria summary written to the results directory, so algorithms can be compared side by side.

Today the loop over test networks prints a header for each network and runs every CommunityMiner. For each successful miner it builds resultValues and writes a criteria string into that miner's directory. Nothing keeps those values after the loop ends, so the two closing println messages announce output that never happens. The cause is simply that the scores are not collected anywhere. I'll keep a per-network map of miner name to its score map and store it in networkToScores, keyed by testNetwork.networkName. I'm assuming that field is the project-wide structure the output routines read, which I still need to check. Then I'll call outputAccuracyValues and outputCriteriaEvaluation with resultsDir's path after their messages.

I'll register the network's map before the miners run, so a network where every miner fails still appears, just with no entries. I'll put a miner's entry only in the success branch, so failed miners are absent rather than stored as null. Keys use miner.toString(), so two miners with identical names would overwrite each other. A test should check that each network appears and that each successful miner's values match what went into its criteria file.